The binder for the suggest-friend break item, like many other no-argument callbacks, implements the unclear interface qi.a_2 with a method named a(). It should be usable anywhere a standard Kotlin zero-argument function is expected. Callers could then invoke it through the normal invoke() contract rather than an unclear project-specific type.

SuggestFriendBreakItemBinder extends kotlin.jvm.internal.Lambda and implements qi.a_2, overriding a(). Inside, it tracks the current view id, starting from R.id.txtMore, so that a missing view is named in the exception. qi.a_2 appears to be a zero-argument function type under an unclear name. Code written against Kotlin's Function0 therefore cannot accept these callbacks directly. I'll switch the import to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone so the lookup order and exception behaviour stay the same.

This can't be a single-file fix, because anything that calls a() on an a_2 would break. Every other a_2 implementor I know of needs the same rename: EmptyAction, EmptyCompletion, FileRetryAction, RefreshAction, ReloadTask, ShowEditorAction, OpenEditorAction, ReporterFactory, the noop actions, the log callbacks, and the presenter's SuccessHandler. Call sites that invoke a() also need checking. A good test builds the binder against a layout that lacks only vieFriend2, calls invoke() through a Function0 reference, and expects the exception to name vieFriend2.